In the 3x1 matrix-times-scalar screen, results built from large numerators or denominators are sometimes wrong. A quotient that is not whole can be shown as a whole number, or a whole result can be printed as a slightly wrong integer. Each entry should be shown as an integer only when the exact fraction really is whole. Otherwise it should be shown as the reduced fraction. The other scalar-product screens need the same fix.

In this fragment, each entry's exact parts come from long products, for example r11 = num_k·num_a11 over r12. The code then takes a float quotient, results1, only to decide between integer output and fraction output. It checks this with (float) results1 == Math.round(results1), and in the integer branch it formats that float with decForm. A float holds only about 24 bits of mantissa, so a long numerator above that range is rounded before the division. A genuinely fractional value such as an odd number just past 2^24 over 2 can land exactly on a whole float. It then passes the check and is printed as an integer, and the printed integer itself can be off. Math.round on a float also returns an int, which saturates for very large quotients.

I'll switch results1, results2 and results3, and their casts in the checks, to double. Math.round then returns a long, and the precision limit moves out to about 2^53. That covers realistic inputs without rewriting the decision as an exact remainder test on r11 and r12. It is still not exact for extreme longs, and overflow in the products themselves stays as it is. A zero numerator still gives 0.0 and takes the integer branch, and the sign and gcd reduction is untouched. The sibling fragments, such as the 2x4 one with its checka values, get the same float-to-double change. A test should pin a case like 16777217/2 rendering as a fraction rather than "8388608", and check that 6/3 still shows "2".